Tests for the language-install progress dialog can't check what the view model read from its navigation arguments. They also can't check which cache editor it holds, because both values are private. Tests need to read the resolved title and the downloader directly. That way argument handling is verified without going through UI output.

Right now LanguageInstallProgressDialogViewModel reads title from the SavedStateHandle with requireString, which fails when the key is missing. It also builds directDownloader as a DiskLruCache.Editor, created with 19 and a zero byte. Both are private, so a test can only infer them indirectly, if at all. The same need seems to apply to other view models, such as ContentTopicSubdirectoryViewModel and ConferenceSubdirectoryViewModel, whose parsed arguments are being opened up the same way.

I'll change both properties from private to internal and leave their initialisers alone. Internal keeps them out of the public API while letting tests in the same module see them. That's simpler than adding accessor methods or moving the parsing elsewhere. Tests should pin down that title equals the provided "title" argument, and that construction fails when it is absent. locale, sourceUri and the flags stay private for now.